The sample document that JSONPath.toJSON builds from a dotted path is wrong once array indexes are involved. A path ending in an index, such as "a[2]", gets no array brackets around its padding and value unless the terminal type is JSONArray. An index followed by a named node can pad with elements of the wrong kind. The generated samples should be valid JSON of the shape the path describes.

Inside the loop, toJSON pads an indexed position by passing the node's own type to appendEmptyElements. It turns only JSONString into JSONObject. Any other type of the following node is used as is, so a node whose own type is JSONArray, such as "b" in "a[1].b[0].c", probably pads with empty arrays. But each element at that index holds the named node, so it and the empty elements before it must be objects. I'll always pass JSONNodeType.JSONObject there and state that reason in a comment instead of special-casing strings. I'll also drop the Javadoc line about JSONString nodes, since it no longer describes the behaviour.

After the loop, the trailing block runs when nEmptyElements is non-null or the terminal type is JSONArray. Inside it, the array prefix and postfix are added only for a JSONArray terminal. So "a[2]" with a non-array terminal emits padding and value with no enclosing brackets. Either condition calls for an array, so I'll always add the brackets inside that block. The no-index JSONArray case still gets exactly one pair, as before. Tests should pin down "a[1].b" giving {'a':[{},{'b':X}]}, "a[2]" gaining brackets, "a[1].b[0].c" padding with {}, and the JSONArray terminal cases "a" and "a[2]".